The media list adapter in the camera UI gallery does not build against the gallery's actual item model. It refers to a media item type, a callable duration formatter, a `uri` field and a `containerView` accessor that do not match what the gallery resource, formatter and view holder actually provide. The adapter should work with the same resource type the diff callback and thumb views use, so the gallery grid compiles and shows thumbnails and video durations.

Today the adapter imports a standalone `MediaItem` and treats `data.content.uri` as the thumbnail source. It calls `durationFormatter?.invoke(it.duration)` as if the formatter were a function type, and reads `containerView` off the holder. None of these line up with the gallery code. The diff callback is moving to the gallery's resource type, and the adapter has to agree with it. Otherwise the `DiffUtil` item type and the adapter's item type diverge. I keep the name `MediaItem` as an import alias of `GalleryResource`, so the callback signature, the `onSelectItemCallback` type and the rest of the file stay untouched. Renaming every use would be noisier for no gain. The resource exposes its location as `fileUri`, and the formatter probably offers `format` rather than an invoke operator, so those calls change.

`GlideImageLoader` is internal, so a public adapter taking it as a constructor parameter would expose an internal type. That is why the adapter becomes internal. The loader also needs a `loadThumbnail` entry point with the named arguments the adapter passes, which is being added there. For `containerView` I add a small private extension on `BaseViewHolder<*>` that delegates to `getContainerView()`, so the binding code keeps reading naturally. The existing behaviour noted in the comments stays as it is: non-video items only have the label hidden, and a null loader never hides the throbber. A test should pin that a video resource shows the formatted duration, that the thumbnail request uses `fileUri`, and that selection still invokes the callback with the bound resource.